In the shop product list, the async handlers for up/down, delete, "sell" (load and share) and recommend act on whichever row sits at the tapped position when the response comes back, not on the product that was tapped. If the list changes while a request is pending, the wrong product can be removed, shared or moved to the top. Separately, tapping "sell" when the copywrite list is non-null but has fewer than four entries crashes instead of doing nothing. Each response should act on the product it was sent for, and the short list should skip the sale quietly.

Today `LoadResponse` and `RecommendRespon` store an int `position` taken at click time. On success, `LoadResponse` calls `getItem(position)` to get the product to share. It then calls `remove(getItem(position))`. `RecommendRespon` calls `top(position)` for "add" and `getItem(position).setIsRecommend(false)` for cancel. The position is resolved against the adapter's list only when the response arrives. Any insert, remove or reorder in between, such as another response removing a row or a refresh, shifts which product sits there. The comment in `successMethod` already admits this. The position may also be past the end of the list, and then `getItem` throws.

The fix is to capture the `Product` itself at request time and use it in the handlers. The call sites become `getItem(position)` in `updateproduct`, `saleProduct` and the recommend click. `LoadResponse` then shares `product` and calls `remove(product)`. `ArrayAdapter.remove` finds the item by equality and does nothing if it is already gone. That is the behaviour I want when the row disappeared meanwhile. I could instead re-find the position with `getPosition` on every path, but removal by object already gives that for free.

For recommend "add" I still need an index, because `top` takes a position. So I look it up with `getPosition(product)`. If that returns a negative value, the product is no longer in the list and I do nothing, so a product that was dropped is not put back. For cancel I set the flag on the captured product and call `notifyDataSetChanged()`. If the object is no longer listed, that change is harmless. The local `Product product = getItem(position)` in the cancel branch goes away, since it would shadow the field.

One thing to keep in mind: `ArrayAdapter` equality depends on `Product.equals`. If `Product` does not override it, identity is used. That is fine here because the captured reference is the very object in the list. If a refresh replaces the list with fresh objects, the old reference simply won't match. Then remove is a no-op and top is skipped, which I think is right.

The `ll_sale` guard reads `copywriteList.get(3)` after only a null check. A non-null list with fewer than four entries throws an index exception. I'll add a `size() < 4` check before the `get(3)` so the click breaks out instead. The same pattern exists in the other product adapter's sale handler. The same position-at-response bug also appears in the order, refund and group-buy adapters' delete handlers, so those get the same object-capture treatment.

Tests should pin down a few things. First, start a delete or up/down on one row and insert or remove another row before the response lands. Only the tapped product should then leave the list. Second, send a recommend "add" for a product that is removed before the response. It should not reappear, and nothing should throw. Third, tap sale with a copywrite list shorter than four entries. There should be no crash and no request. The group-buy screen test should set up two failed campaigns. Deleting one of them while the other is also pending should leave exactly the right rows.